Null suppression only partly works today. A suppressed Ultimate, or a class skill its holder is not authorized for, can no longer be pressed, held, released or ticked. It still fires its passive effects when its owner touches or damages an entity, and it still reacts when its owner takes damage. Suppression should silence those callbacks too, and the damage involved should go through unchanged.

Right now the mixin on ManasSkillInstance asks NullSuppression.blocked(instance, false) before press, hold, release and tick. It skips the call when the answer is true, and for onHeld it returns false so the hold ends. The entity callbacks have no guard at all, so onTouchEntity, onDamageEntity and onTakenDamage still run for a suppressed skill. That is why passive and defensive effects leak through. I'll add HEAD injections for these methods. Offence (touch and damage dealt) uses blocked(instance, false). Defence (damage taken) uses blocked(instance, true), and I'll keep that flag as the sole difference between the two. What the flag means to NullSuppression still needs a look before I rely on it.

For the return value, I believe these callbacks answer "true" to let the damage or event proceed. So a blocked callback should set true, not false: the skill's own change is skipped, but it must not cancel the hit. That is the reverse of the hold case, and I'll say so in the header comment. One injection can cover the two offence methods through a method array, since they share the same handler and return type. Tests should check three things. A suppressed skill's damage modifier does not apply. The damage is still dealt at its normal value. A defensive skill stops reducing damage only under suppression.